The to-do order loading in the task list calls RxJava scheduling methods through short, unclear names (l, i). This makes the threading of the request hard to read and check. It should read as the standard calls that run the request on the IO scheduler and deliver results on the main thread, with the same behaviour as today.

Right now the to-do source builds the request with getTodoOrders(date, 20, query) and then chains .l(Schedulers.io()).i(AndroidSchedulers.mainThread()). From the arguments, these are probably the Single's subscribeOn and observeOn. The names say nothing, so a reader has to guess the threading. The same pattern turns up in the done-orders source and in the chart and flow-history loaders, which also use e and a for doFinally and subscribe, with the chart loader also using h for map. I'll fix them together so the code uses one vocabulary.

The fix is to call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. I'm not adding a shared helper, because each call site already names its schedulers and the aim is plain readability. Behaviour must not change: the page size stays 20, and mapOrders still gets tab index 2. The null-check message string already spells out the mainThread call and can stay. A test should confirm the Single still subscribes on IO and emits on the main thread, and that the to-do tab still loads.